Today every project member who uses Superset gets a database connection of their own, so datasets and charts built by one member sit on a connection nobody else can reach, and nothing can be shared across the team. A project should have one shared Superset database connection that all eligible members reach. When the database password changes, the credentials should be updated in place so existing datasets and charts survive. Access should follow project membership: current members get it, and people who leave or lose eligibility lose it.

Right now the controller only knows per-user connections. createDatabaseIfNotExists builds a Database from a Superset username, a connection name, the database, the DB user, the password and the connection type. It resolves host and port through getDatabaseHostAndPort, names the connection through getDatabaseConnectionName(connectionName, supersetUsername), and calls supersetClient.createDatabase. An "already exists" error becomes a skipped status. There is no way to update an existing connection, and no notion of a role that grants access to one connection for many users. Each member's work lives on their own connection, which is the root of the sharing problem.

My plan is to have one connection per project and a Superset role with the same name that holds access to it. Members get access by being in that role, not by owning a connection. ensureSharedDatabaseConnection passes the connection name in both the username and the connection-name slots when it creates the connection. It then ensures the role exists and merges in addPermissionsIfNotExist(connectionName, connectionName). I need to check how getDatabaseConnectionName combines two equal arguments so the resulting name is stable and predictable. Creation is already idempotent through the skipped path, and ensuring the role and permission also looks repeatable. That lets the whole operation run on every sync, not only once.

Credential rotation is where the current shape gets in the way. The obvious route would be delete-then-create, reusing deleteDatabaseIfExists and createDatabaseIfNotExists. That would drop every dataset and chart built on the connection, which defeats the purpose of sharing. So I'll split createDatabaseIfNotExists: the builder part becomes buildDatabase and returns the Database, and the create-and-handle-exists part stays in createDatabaseIfNotExists. rotateSharedDatabaseCredentials then builds the same Database with the new password and hands it to supersetClient.updateDatabase. The per-user path keeps its messages and its skip-on-exists behaviour. The client needs updateDatabase, ensureRole, getRoleUsernames and setRoleUsernames, so SupersetClient has to provide those.

Membership comes in two operations. syncSharedConnectionMembers maps each member to a Superset username with getUsername(project, member) and sets the role's users to exactly that set. withdrawSharedConnectionMembers is narrower and only removes access. It reads the role's current users; if the role is "not found", it returns skipped, because there is nothing to withdraw from. It then keeps only the usernames that are both eligible and already in the role. retainAll is what guarantees this step never adds anyone. If nothing is dropped it skips; otherwise it writes the reduced set and reports how many users were withdrawn. The split lets a removal path revoke access without needing the full, correct member list that sync requires.

Some edge cases. The role's current users may include Superset users that aren't project members at all; withdraw removes them too, which I think is right for a role dedicated to this connection. The username mapping must match exactly what the per-user code produces, otherwise sync and withdraw will disagree with real accounts. Callers such as the team-role handlers, which probably drive these calls on membership changes, need wiring elsewhere; in this file I only expose the operations and the new Set/HashSet imports.

Tests should cover these behaviours. Ensuring twice gives a skipped connection but still sets up the role and permission. Rotating keeps the connection and its datasets and charts in place. Sync leaves the role with exactly the members' usernames. Withdraw skips on a missing role, skips when all current users are eligible, and otherwise removes only the ineligible ones without adding eligible users who were not already in the role.